When the aspect is constructed with a Spring config path that cannot be loaded, the failure is only logged. The aspect then continues with no context and breaks later in a confusing way. A bad config path should make construction fail right away, so the problem is obvious where it happens.

Right now the DataUpdateHistoryAspect constructor rejects blank paths and then loads the static context, which later instances reuse. When loading throws a BeansException, the catch block logs the message and a hint that the path may not be found, then returns normally. The aspect object exists, but the context is null. Any later use probably fails with an unrelated error far from the real cause. I want to keep both log lines, since they help operators, and rethrow the same BeansException afterwards. Wrapping it in a new exception type would add nothing over Spring's own message. The context field is assigned only on success, so it stays null after a failure and a later construction can retry. I also update the Javadoc, which still says the failure is only logged.

A test should construct the aspect with a path that does not exist, such as classpath:no-such-context.xml, and assert that a BeansException is thrown. The context is static, so if another test has already loaded it, the loading branch is probably skipped and nothing would throw. The test therefore clears the field through reflection before the call and restores the previous value in a finally block so other tests are not affected.